Robolectric test classes in this suite end without waiting for leftover background work or queued main-looper tasks. That work can spill into the next test and cause flaky, order-dependent failures. Every test should finish in a settled state before the next one begins.

Right now TransferJobsTest has a @Before setup and helpers that idle until a dialog appears, for example the upload confirmation. Nothing runs after a test finishes, so work a test triggered (transfers, dialogs, posted callbacks) can still be pending when the runner moves on. The same gap probably exists in every Robolectric test class here: TransferTaskManagerTest, TransWorkerTest, LoginTest, SignupTest and the rest.

The testsupport App helper already has a settle() routine, which I take to drain outstanding work. I'll add an @After method named settle in each class that simply calls App.settle(), and import org.junit.After where it isn't already imported. Calling it from a shared base class or a JUnit rule would mean changing how each class is built. A short per-class hook keeps this consistent with the existing @Before Ui.setUp() style. A check worth making: tests should pass in any order, and a test that leaves work in flight must not break the test after it.